The Google Pay shipping request class is hard to read because its names mislead. The per-instance task field carries an "s" prefix that suggests a static. The listener parameter is called an HTTP listener although it is the shipping-result listener. The server's "msg" and "state" values are named as errors even though they also decide success. A one-off local just holds "0". The purchase-update handler has a similar vague parameter name and a mis-indented method. I want clearer names and tidy formatting, with exactly the same runtime behaviour.

Today `doRequest` cancels any existing `sSdkHttpTask`, creates a new one and posts to `shipUrl` with an anonymous `SdkHttpListener`. On a non-empty response it parses JSON and reads "msg" into `errmsg` and "state" into `errState`. If the state is non-empty and equals a local `errCode0` holding "0", it calls `onSuccess(response)` on `sHttpListener`. Any other state, including a missing one, goes to `onFail(errmsg)`. An empty response, or JSON that fails to parse, falls through to `onFail(response)`. The cancel callback logs "发货取消", reports that text through `onFail`, and clears the task field.

Nothing here is functionally wrong. The trouble is only the names. The "s" prefix on an instance field reads like a static, and the class comment says there is one request per instance, so the prefix contradicts the design. `sHttpListener` hides that the callback is a `HQGoogleShipResultListener`. `errmsg` and `errState` suggest these values matter only on failure, but the state is what decides success. I will rename them to `sdkHttpTask`, `shipResultListener`, `msg` and `state`. I will also compare against the literal "0" directly instead of through a throwaway local. I could lift "0" into a class constant, but it is used once and its meaning is clear next to the comment, so inlining is simpler.

The renames have to reach every use. The field is referenced inside the anonymous listener's cancel callback as well as in `doRequest`. The parameter appears in the `PatchProxy.proxy` argument array and in both callbacks. The `Class[]` signature array and the method index stay as they are, because only names change. I must keep the nested order of the state check, non-empty and then equal to "0", and keep the early `return` after success and after the JSON-path failure, so the fall-through to `onFail(response)` still fires only for empty or unparseable responses. The cancel callback sets the field to null after a new task may already be in place. I am not changing that here, but the timing probably deserves a separate look.

In the purchase-update handler, I will rename `list` to `purchases` in `onPurchasesUpdated` and fix the method's indentation. That means updating the OK-path loop and the later first-purchase lookup. The empty-list cases keep their current behaviour: no callback on OK, and empty-string ids on failure.

Tests should pin down the existing contract so that a rename cannot drift it. State "0" gives `onSuccess` with the raw response. A non-"0" state gives `onFail` with msg. A missing state gives `onFail` with msg. Non-JSON or empty input gives `onFail` with the raw response. A second `doRequest` cancels the first, and the first listener receives `onFail("发货取消")`. A null listener must not throw in any path.